In the goods detail screen that handles collecting (favouriting) an item, three private methods are named in ways that have nothing to do with what they do. The one that refreshes the star icon from the collect list is called shouldHandleClick. The one that fetches the collect list from the server is called onLevelClick. The one that collects or uncollects the item when the star is tapped is called startLocationUpdates. Anyone reading or changing the collect flow is misled by these names. They should be renamed to describe their real jobs, with no change in behaviour.

The collect logic runs like this. initCollect first calls bindGoods, which sets goodsId. It then reads the cached "listMap" from sharedPrefs. If the cache has entries it calls shouldHandleClick. Otherwise it calls onLevelClick, which requests account/collectlist, stores each entry as a single-entry map keyed by goods id, saves the list, and then calls shouldHandleClick. shouldHandleClick returns early when goodsId is empty and otherwise sets the star's state from the list. When the collect button is tapped by a logged-in user, the click handler calls startLocationUpdates. That method sends a type 1 (collect) or type 2 (uncollect) request and updates the cache and icon only on code 200.

None of these names matches its body. There is no location code, no level, and shouldHandleClick handles no click. The names read like leftovers from unrelated code, and they make the collect flow hard to follow. The comments already describe the real behaviour, so the names are the only misleading part.

I'll rename them as showCollectState, loadCollectList and toggleCollect. These match the Chinese doc comments: 根据收藏列表刷新收藏状态 ("refresh collect state from the collect list") and 点击收藏 with 1：收藏 2：取消收藏 ("tap to collect; 1 collect, 2 uncollect"). I considered rewriting the comments around the old names instead. That would leave call sites like startLocationUpdates() in the click handler still misleading, so renaming is the better choice. All three methods are private, so no other class can depend on these names and the rename stays inside this file.

Besides the declarations, I have to update every reference. For showCollectState that means the non-empty-cache branch of initCollect and the success path of the collect-list request. For loadCollectList it is the empty-cache branch of initCollect. For toggleCollect it is the login-gated case in the click handler. Several comments also mention the old names: the note in initCollect about bindGoods running first, the note about flattening keys to test membership, and the note that type 1 adds and type 2 removes. Those should use the new names so they don't point at methods that no longer exist. The Chinese trailing comment on the click call can stay as it is.

Behaviour must not change. The early returns on an empty goodsId and a null goodsBean stay. So does the rule that a non-empty cache is never refreshed from the server, and the cache and icon still update only on code 200. A test, probably a UI or instrumentation test, should check three things. With a cached list containing the goods id, the star shows as collected without a network call. With an empty cache, the list is fetched and then shown. Tapping the star while logged in sends type 1 or type 2 according to the current state. The build passing with no leftover references covers the rest.